The debounced-click base class for list item delegates is built on single-letter names like `c`, `o.e`, `k` and `i`. Nobody can tell what it extends or how clicks are throttled. It should read as the click-throttling and item-delegate code it is, and behave exactly as before.

Today `DebounceClickAdapter` extends an unclear type `c<T>`. `setDebounceClick` skips a null view. Otherwise it wires `o.e(view).k(1, TimeUnit.SECONDS).i(...)`, and the callback null-checks the listener before calling `onClick(view)`. Judging by the one-second argument and the debounce intent, these are probably the RxBinding click stream, `throttleFirst` and `subscribe`. The base type is probably the recycler item delegate `BaseItemDelegate`. I'm mapping each call one-for-one rather than rewriting it as something like a plain `setOnClickListener` with timestamps. That keeps the semantics identical: the first click passes and the rest are dropped for one second.

The null-view guard and the listener null-check stay as they are. The returned subscription is still not kept. The sibling `ClickDebounceBase` and the search-field chains in the Checked* activities need the same renaming, using `skipInitialValue`, `debounce`, `subscribeWith` and `text()`. A test should check that two rapid clicks fire the listener once, that a null view doesn't throw, and that a null listener makes clicks no-ops.